In the chat session list, the embedded list of finished task answers shows gray divider lines that get thicker or doubled each time the message item is rebound, for example after scrolling. Each separator should look the same on every bind, with one divider per gap.

In SessionAdapter, the code that binds an item holding the finished-task list configures its inner mRecyclerView on every bind. It sets a DefaultItemAnimator, loads the gray divider drawable and calls addItemDecoration with a new SimpleDividerItemDecoration. Because the outer adapter recycles views, the same inner RecyclerView is bound many times, and each bind stacks another decoration. So the dividers pile up. Setting the item animator again is harmless because it replaces the old one, but decorations accumulate.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. Moving all setup into view-holder creation would be cleaner, but this adapter seems to do its setup at bind time, so a guard keeps the change local. The guard assumes nothing else adds a decoration to this RecyclerView. That holds here, probably. A test should bind the same holder more than once and check that the decoration count stays at 1.